The "My" screen has three problems. If the user-info request returns no body, the screen crashes. Loading the avatar for the blurred header blocks the UI while the image is fetched, both when user info arrives and on every resume. Tapping "contact us" on Android 6+ without the call permission shows the permission prompt, but nothing happens after the user answers, so they must tap again. The screen should survive an empty response and load the blurred header without freezing. After the prompt is answered, it should open the dialer, whatever the answer.

Right now `onResponse` takes `response.body()` and calls `info.checkState()` on it straight away. Retrofit gives a null body for non-2xx responses and for some empty ones, so that path throws a NullPointerException. The simplest fix is to return early when the body is null. The comment already says the views keep their cached values when the state is not valid, and an early return leaves them the same way. Because the image callback I'm about to add is an anonymous class, `info` also has to become `final`.

The blurred header is built in two places: the user-info callback and `onResume`. Both call `ImageLoader.getInstance().loadImageSync(...)` and then scale the bitmap down to a third, blur it with radius 8 and set it on `iv_head_setting`. `onResume` certainly runs on the main thread, and the Retrofit callback probably does too. So a cache miss means a synchronous download on the UI thread. That is probably a jank source or worse. I'll switch both sites to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and move the existing scale-and-blur code into `onLoadingComplete`. That listener is delivered on the UI thread by default, which I should confirm in the loader configuration, so touching the views there stays valid.

The code offers another option: reuse the `displayImage` call that already fills `circleImageView_head` and blur from that view's drawable. I prefer a separate `loadImage`. It keeps the blur independent of the circle view's scaling and shape, and the memory cache should make the second request cheap. One behaviour carries over on purpose. In the network path, `person_name` is still set only when the bitmap arrives, which the existing comment documents, and `onResume` sets the name from the cache anyway. A null bitmap or a failed load still leaves the backdrop untouched.

For the contact button, the request goes through `ActivityCompat.requestPermissions(getActivity(), ..., 1000)`. The result is delivered to the activity, not this fragment, and this fragment's `onRequestPermissionsResult` does not act on code 1000 anyway. So the first tap shows the prompt and then nothing happens. Calling the fragment's own `requestPermissions` routes the result back here. In the handler I'll start an `ACTION_DIAL` intent for "tel:4000000000" whenever the request code is 1000. I should check that this number matches the one the click path dials once permission is already granted. Dialing doesn't need CALL_PHONE, so opening the dialer whether the user grants or denies is reasonable and avoids a dead end. The comment at the click site needs rewriting to describe this. The code-2000 camera handling sits in the same method and must not be touched.

Edge cases remain. An interrupted request delivers empty arrays, and the dialer still opens because the code ignores `grantResults`. That seems acceptable. If the fragment detaches before an image load completes, the listener still touches `iv_head_setting`, and the user-info callback touches views too. That risk was already there with the synchronous version in the network path and deserves a separate look. It isn't something I'm fixing here.

Tests should cover four things. A null body returns without crashing and without logging out. A state other than "200" still calls `exitLogin`. The blurred drawable is applied once the asynchronous load completes, and nothing is applied when the bitmap is null. On API 23+ without the permission, granting or denying the prompt opens the dialer, a result with code 2000 still follows the camera path only, and only a result with code 1000 opens the dialer.